Each Inversion TNT explosion after the first also swaps fluid at positions recorded by earlier explosions, often far from where the new one goes off. Each detonation should affect only the water and lava inside its own blast.

Right now `lavaPositions` and `waterPositions` are instance fields on `InversionTNTEffect`, and the existing comment says entries persist across calls on the same instance. The effect object is shared, so every `serverExplosion` call appends to whatever an earlier explosion already collected. The swap pass that runs after the scan then places fluid at stale coordinates too. That accounts for the bug, and the lists keep growing for as long as the instance lives.

One option is to make the lists locals inside `serverExplosion`. The smaller fix is to clear both lists at the start of each call and update the field comment to match. That keeps the existing field-based structure and reuses the backing arrays. This probably depends on explosions on this shared instance not running at the same moment, which I should confirm. A test should run two explosions at separate spots and check that the second touches only fluid within its own radius.